Emptiness checks on lists across the app go through an opaque helper, `r.a.a.b.a.d`, whose name says nothing about what it does. Readers have to rely on nearby comments like "a null or empty list gives zero pages" to know it treats both null and empty as empty.

I want every one of these checks to use a clearly named, well-known null-or-empty collection check instead, with the same behaviour. The affected code includes the overview fragment, the source loader, collection model, pager adapters and workers. The goal is readable, maintainable code with no change in what users see.

In this fragment, `r.a.a.b.a.d` decides several things. It decides whether a logged-in user with no data sees the placeholder card, which has a red icon and the error message on failure, or a dark icon otherwise, with the "filters" title in both cases. It decides whether a category suffix is appended to the result count. It lets `sortList` return early before sorting, and it lets the per-item loop bail out when the adapter has nothing. Other callers show how it is used. The pager adapters report zero pages from it, and `fallbackWithCachedList` uses it to choose between two lists. Their comments say null and empty are treated alike, so the call is probably a null-or-empty test. The problem is that its name gives no hint of that.

I will replace every call with `org.apache.commons.collections4.CollectionUtils.isEmpty`. It returns true for both null and empty collections, so each negation and ternary keeps its meaning. I will write the fully qualified name rather than add an import. That keeps the change mechanical at each call site, and it avoids any clash with another `CollectionUtils` or similar type a file may already import. `CollectionModel`, for example, already refers to a `Collection` type. I also need to check that commons-collections4 is actually a build dependency, and search for any remaining callers of the old helper in files I haven't touched.

Tests should cover null, empty and non-empty inputs at representative call sites. The `getCount` methods should return zero for null and for empty lists. `sortList` should return without error on null. The placeholder card should appear when `result.data` is null or empty, and the count text should get no category suffix when `categories` is empty.